The category screen fragment is still written against a Fragment base class and lifecycle hooks with unclear short names (a, b, c, d, f, i, k) rather than the public androidx Fragment API. The neighbouring bookmark and wallpaper-detail screens are moving to the standard API, and this one should match them. Port it to the public androidx Fragment API without changing what users see. Its setup still has to run at the right point in the lifecycle: it reads its arguments, sets the title, wires up the wallpaper and color lists, and leaves the options menu empty.

Today CategoryFragment extends androidx.fragment.a.h and overrides methods whose roles I can only infer from their signatures. b(Bundle) does the main setup. It takes the context from d(), reads "Category_id" and "show_colors" from i(), and sets the title either from a(R.string.categories) or through Category.findCategoryName. It then configures both RecyclerViews and builds the horizontal color layout manager with k(). c(Bundle) calls f(true). a(LayoutInflater, ViewGroup, Bundle) inflates c_content_main. a(Menu, MenuInflater) clears the menu, and b(MenuItem) just passes through. None of these names is the public androidx Fragment contract. The sibling fragments, sBookmarkFragment, WallpaperDetailFragment and the new WallpaperListFragment, all extend androidx.fragment.app.Fragment with the named callbacks, so this class is now the odd one out.

The fix is a one-to-one mapping onto the public API, which I work out from each method's signature and body. There are two overloads of b, and the parameter type tells them apart. b(Bundle) becomes onActivityCreated and b(MenuItem) returning boolean becomes onOptionsItemSelected. For b(Bundle) I weighed onViewCreated as well. Its comment says it relies on the views from the view-creation step already existing, and it wants an activity context. sBookmarkFragment maps the same shape to onActivityCreated, so I use that for consistency even though newer androidx discourages it. c(Bundle) with f(true) matches onCreate with setHasOptionsMenu(true), the same pairing sBookmarkFragment uses. a(LayoutInflater, …) becomes onCreateView and a(Menu, MenuInflater) becomes onCreateOptionsMenu. For the helpers, d() becomes getActivity(), i() becomes getArguments(), k() becomes getContext() and a(int) becomes getString(int). I keep getContext() for the color layout manager rather than folding it into the stored context field. That keeps the behaviour exactly as it was, and both values are valid once the fragment is attached.

On edge cases, the null check on the arguments has to survive intact. With no arguments, categoryId stays 0 and showColors stays true, so the screen falls back to the top level with colors shown and the title from R.string.categories. In setTitle2 the instanceof sCategoryActivity check already rejects a null activity. The extra null check after it is redundant but harmless, and I leave it. onCreateOptionsMenu must still call super before menu.clear(), so that the fragment ends up contributing nothing. onOptionsItemSelected keeps its no-op getItemId call and defers to super.

Beyond the renames, the comments need updating. One refers to views assigned in a(LayoutInflater, ...), and another says the title changes only when d() is an sCategoryActivity. Both should name the real callbacks. The superclass is written fully qualified, so no import is needed. NameFoundListener, CategoriesListener and ColorsLoadListener all receive this. If any of them calls back into the fragment using the old short names, they will need the same treatment, so they still need a look. The same goes for whatever adds this fragment to a FragmentManager, which probably already expects androidx.fragment.app.Fragment.

I deliberately avoid restructuring the class. I don't move the setup into onViewCreated, and I don't merge the context lookups. The goal is a faithful port, and any behaviour change would be harder to review mixed in with the renames.

A test should pin down the following. First, the class compiles as an androidx.fragment.app.Fragment. Second, with no arguments it requests categories with parent 0, fetches colors, and sets the categories title when hosted in sCategoryActivity. Third, with a Category_id argument it looks up the category name instead. Fourth, show_colors set to false skips the color fetch. Fifth, under any other host activity the title is left alone. Last, the options menu ends up empty after onCreateOptionsMenu.